The test that a new counsel opens its detail page only fills and submits the plain return form. It never exercises the picture-bearing shipping form ("出貨問題 / 其它出貨問題"): the goods-recycling photo example and the picture picker's camera handoff go untested. It also doesn't confirm that a just-created case waits on momo, meaning the reply box stays hidden and the case is listed as "待momo處理". I want the test to cover these so that a broken example page, a wrong file authority for camera photos, or a new case offering a reply gets caught.

Today aNewCounselOpensItsDetail calls openReturnForm. That clicks btnContactMomo, picks large group 2 and middle group 2 on ddlLGroup and ddlMGroup, waits for "說明內容", fills an order number and note, and checks that the detail page shows the note and "負離子吹風機". The same click, pick, settle, pick, await sequence also appears inline in formCFShowsTheAssistantAndTheContactWindowThenTheForm. I'm about to need it a third time, so I'll pull the two spinner selections and the final await into a small helper that takes the two positions and the text to wait for. I keep the settle between the two selections, because the middle-group choices probably depend on the large group. openReturnForm and the CF test then both go through the helper.

In the new-counsel test I'll first open form AB (large 1, middle 2, awaiting "案件原由與相關資訊") since that is the form with pictures. Clicking btnGoodsExample should put a WebViewDialogFragment on the fragment manager. I'll find it and check that its wvWebContent last loaded a URL containing "/GalsaroGoodsUtil/productRecylePhotoExample.html". I'll only match on the path, not a host. After clicking btnClose and settling, the fragment should no longer be added.

For btnPickPic, the picker probably gates on storage permission and only offers a camera when one resolves. So I'll grant WRITE_EXTERNAL_STORAGE through the shadow application and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up camera package. The next started activity should be a chooser whose first EXTRA_INITIAL_INTENTS entry carries an EXTRA_OUTPUT Uri with authority "galsaro.momo.scm.momo.provider". That authority is what I want to pin down, because a mismatch with the manifest provider would break photo capture on devices.

FileProvider caches its path roots in a static map for the life of the process. Under Robolectric each test gets fresh app directories, so roots cached by an earlier test can point at folders that no longer exist, and building the file URI can then fail. I'll clear FileProvider's private sCache by reflection just before the click and turn any ReflectiveOperationException into an AssertionError. A test rule or a shared base class could do the same, but this is the only test touching the provider right now. A private static helper with a comment explaining why it's needed is enough.

After that I'll switch the same screen to the return form with the helper (2, 2), without clicking btnContactMomo again, and keep the existing fill and detail checks. A fresh case waits for momo, so edtProcNote should not be shown, and I'll assert that with a message saying why. Then I'll load a CounselListFragment with flag WaitMomo and group All, find the row holding "負離子吹風機", and check that txtStatusName reads "待momo處理". That ties the new case to the right list bucket and label, not just to its detail page.

Separately, the consent-list test gains a no-hit case: it searches for a missing title, expects the not-found string and a "重新查詢" button with id btnReQuery, and expects that button to reopen the "OnlineConsentSearchDialog". That work is independent of this file and needs nothing here.